Our views and dialogs, including the signature dialog with its paint-width buttons, get their layout, view id and color resource ids from a hand-kept holder (AppResourceIds, and ViewResources in some places) instead of from the app's generated R class. That holder repeats what the build already produces. It has to be kept in step by hand, and it hides resource usages from the IDE and lint. These classes should use the app's own R resources directly. Screens must look and behave exactly as they do now, including which width button is highlighted by default.

In this dialog, every resource reference goes through the nested classes of AppResourceIds. Layout2.layout_signature_dialog is inflated in onCreateView. The Id entries look up the undo and redo buttons, the six paint-width buttons and view_signature. selectPaintWidth tints the buttons with Color2.DZ_SYSTEM_ACTION_COLOR and Color2.DZ_SYSTEM_ACTION_COLOR2. Each case of its switch tints all six buttons, so the chosen one gets COLOR2 and the rest get COLOR. The other classes in this cleanup do the same thing: BaseTitleActivity through ViewResources, and ActionDialog, WheelViewDialog, ImageTextView and PickerPopup through AppResourceIds.

The problem is that the holder is a second source of truth. Each entry has to mirror a real resource, and if a resource is renamed or removed, the holder can quietly drift away from it. Tools that track resource usage, such as find-usages on a layout id or lint checks for unused resources, probably cannot see through the holder. Using the app's R class (com.syrovia.myshop.R) directly makes these dependencies explicit and checked at compile time.

I could keep the holder and generate it from R, or route every lookup through ResourceUtils by resource name. The code already depends on ResourceUtils in other places, so that option is close at hand. Both keep an indirection that gains nothing here, and lookup by name moves errors from compile time to runtime. A plain import swap is the smallest change. In this file I replace the three AppResourceIds imports with a single import of R and rewrite each reference as R.id, R.color or R.layout with the same resource name.

Names have to match exactly. signature_paint_width_1 through _6, signature_undo, signature_redo and view_signature must exist as ids, probably in layout_signature_dialog. DZ_SYSTEM_ACTION_COLOR and DZ_SYSTEM_ACTION_COLOR2 must exist as color resources. If any name is missing, the build fails, which is the check I want. The switch in selectPaintWidth is on the width index, not on resource ids, so it does not depend on whether R fields are compile-time constants. I still need to confirm that ImageTinter.tintImage expects a color resource id, not a resolved color. If the Color2 constants held plain resource ids, behaviour stays the same. If they held something else, the tint would change, so that needs a look. The early-return path described in the initView comment does not use resources, so it is unaffected.

Beyond this file, the same replacement goes through the other users of the holders. That covers BaseTitleActivity's title views and ActionDialog's default button colors, plus WheelViewDialog's layout and wheel view, ImageTextView's layout, styleable attributes, ids and text color, and PickerPopup's dialog and animation styles. Some of these files, ImageTextView for one, may still need the R import added. Once nothing references AppResourceIds or ViewResources, those classes can probably be deleted, but I should search the whole project before doing that.

A test should inflate the signature dialog and check three things. First, all six width buttons, undo, redo and the signature view are found, with none of them null. Second, after creation the second button carries the DZ_SYSTEM_ACTION_COLOR2 tint and the other five carry DZ_SYSTEM_ACTION_COLOR. Third, selecting another index moves the highlight to that button only. Similar smoke tests for the title bar text, the action dialog's default colors and the wheel dialog would show that the other screens still resolve their resources.